The wallpaper dialog's click listener logs its analytics event by calling an internal, unclearly named member of the FirebaseAnalytics instance, and builds its bundle with a helper from a utils package. It should use the public event-logging call and the same bundle helper as the other listeners, so analytics code stays readable and consistent.

Right now, when the trending-wallpaper action fires, DialogOrWallpaperClickListener gets the FirebaseAnalytics instance, builds a bundle through BundleUtils.createBundle imported from a utils package, and then reaches into instance.a.h(null, "WALLPAPER_TRENDING", bundle, false). That chain depends on an internal field and method whose names say nothing. The lock-screen listener is being moved to the same pattern: BundleUtils.stringBundle from the util package, plus the public logEvent(name, bundle). I'll match that here instead of leaving a second helper name and a second logging style.

The event name and the bundle key and value stay "WALLPAPER_TRENDING". The dialog dismissal and the flag set before enabling the wallpaper clock keep their order. I still need to check that util.BundleUtils.stringBundle exists and builds the same single string entry as the old helper. I also need to find any other callers of the old utils import or createBundle. A test should check that clicking logs exactly one WALLPAPER_TRENDING event whose bundle carries that string pair.